Photo list and favorites screens use the grouped-list adapter in a way that is hard to read. The adapter is typed by a view-holder type whose name doesn't say it is one, and it is emptied through an unclearly named method. Make these uses readable without changing how the lists behave.

Right now PhotoListFragment builds its list with GroupAdapter<GroupItem> and empties it with adapter.o() before it sets up the RecyclerView in onViewCreated. FavoriteActivity does the same in its favorites observer. The item classes PhotoGroupItem, NativeAdItem and StartAppAdItem take a GroupItem in bind and only reach through to itemView. So GroupItem is really the view-holder type, and o() is really a clear. Neither name says that, which makes every call site confusing. I'm renaming them to GroupieViewHolder and clear() at the source in the groups package. I'm not adding aliases or wrappers, because two names for the same thing would keep the confusion going.

Every place that imports groups.GroupItem, or calls o(), has to move together or the build breaks. That covers the fragment, the activity, the three Item subclasses, and probably the Item base class and the adapter itself, which still need a look. Behavior should not change. A test should check that a repeated onViewCreated, or a new favorites emission, still empties the adapter before items are added, so entries don't pile up.